The image upload screen has two misleading local names. The array of choices in the photo-source dialog ("拍照" and "从相册选择") is called `connects`, which says nothing about what it holds. The value that the OSS upload success callback receives is called `path`, even though it is the remote address that gets stored and sent to the server, not a local file path. Please give both clearer names so the upload flow reads correctly and nobody confuses the remote URL with the local file. Behaviour should stay exactly the same.

This is a naming cleanup only. In the default branch of the title switch, the activity builds a two-entry string array for the camera-or-gallery dialog and passes it to `CircleDialog.Builder.setItems`. The array is named `connects`, and that name suggests nothing about a menu of choices. I'm renaming it to `items`, which matches the `setItems` call it feeds. The array is used only in that one place, so the declaration and the `setItems` argument are the only two spots to touch.

The more important name is the parameter of `AliOssUploadListener.onSuccess` inside the upload method. The method already holds a local `filePath` and a generated `imageName`. The callback argument is called `path`, yet it is assigned to `uploadedUrl`, placed into the `SetApplyMerchantModel` setters, and echoed in the success toast. Calling it `path` right next to `filePath` invites someone to mix up the local file with the remote result. The comment above the assignment already separates the two, noting that a retry after a failed update still uploads the local file. So I'm renaming the parameter to `url` and changing "remote path" to "remote URL" in that comment. That way the name, the field `uploadedUrl`, and the comment all agree.

I'm not touching the `onSuccess` signature in the listener interface. Java parameter names in an implementing override are local to it, so renaming `path` here doesn't affect the interface or any other implementer. It stays `final`, though nothing requires that, because it is read only inside `onSuccess` itself and no nested anonymous class captures it. Every use has to move together: the `uploadedUrl` assignment, each setter in the switch on `title` (business license, both ID-card sides, professional certificate, pay credentials, door head, merchant image, repository image, exhibition image), and the toast string. If I miss one, the build fails rather than silently doing the wrong thing, because `path` would no longer resolve. The switch logic itself stays the same: the front ID-card case still sets `realName` from `name`, each known title still calls `mPresenter.applyMerchantUpdate`, and unknown titles still send nothing.

I'm deliberately leaving some things alone. The method name `uploadFiel` is misspelled, but it belongs to `AliOSSManager`, so it's outside this file's scope. The toast text is unchanged too. Only the variable it concatenates gets renamed.

Since behaviour is meant to be identical, the check is that the screen compiles and acts the same. Picking a non-ID title should still show the two-option dialog, with position 0 opening the camera. A successful upload should still put the returned URL into the correct model field for each title, set `uploadedUrl`, and show the same toast.